In the news list screen's server-reply handler, the local variable that holds the query status code is named with a misspelling ("querry_success") and uses snake_case. Nothing else in that handler is written that way. It makes the code harder to read and search. I want that variable renamed to a correctly spelled camelCase name, used the same way everywhere in the handler. Behaviour must stay exactly the same, including the JSON key read from the reply, which other code or the server probably depends on.

The handler parses the response into jObj. It then sets two ints, success and the misspelled querry_success, both starting at 0, inside a try block. The status value comes from jObj.getString("query_sucsees"). If either value is missing or not numeric, the catch shows a toast and the status int stays 0, so none of the branches below run. When success is 1, the code branches on the status code: 1 fills the list and loads categories, 403 hides the loading panel, stops paging and sends the user to log in, 320 and 404 show toasts, and 23 with !loadMore adds a single "nothing found" row. Besides the declaration and the assignment, the variable is read in each of those comparisons.

My plan is a plain rename to querySuccess, since that follows the camelCase already used nearby (canLoadMore, arrayFromServer, loadMore). I have to leave the string key "query_sucsees" alone. It is misspelled too, but it is the field name the server sends, so changing it would break parsing and silently leave the value at 0. If that key is ever fixed, it has to happen together with the server, not as part of this rename.

Every use is inside this one method, and the variable is local, so nothing outside the file is affected. I just need to make sure no occurrence is missed, or the code won't compile. A test is hardly needed for a rename. If I want one anyway, it should feed replies with status codes 1, 403, 320, 404 and 23, plus a malformed status, and check that the same branch runs as before.